When a barcode reader disconnects, writing a UPC/EAN setting such as the supplemental redundancy should not count as done, and reading it back should not report the value that was never sent. Otherwise the app claims unsaved changes and shows settings the reader never received.

Writing a setting on UpcEanSymbology through setValue with ReaderMemory.Temporary probably records the new value and flags getSaveRequired without checking that the command reached the reader. Reading it back then returns whatever was cached. With a live reader that is fine, but once the reader is gone the object ends up claiming a pending save for a value the device never got. I want a failed write to leave no trace: no save-required flag and no cached value. A read that cannot reach the reader should return a defined fallback, the setting's minimum value, rather than stale data.

The existing test already checks the command strings that makePermanent sends. I extend it with a second SimulatedReader, "READER-1". I connect a symbology to it, disconnect the reader, and then write 30 to the supplemental redundancy. The test pins two things: getSaveRequired stays false, and getValue equals redundancy.getMinimumValue(). The write and read paths in the symbology code probably need a look so that both handle a missing reader.